The campaign PDF screen never shows the document. The campaign page hands its viewer a FetchFourthFieldState, but the composable that lays out the pages still expects a different, older state object, so the pages never appear. The viewer should open the fetched document at the width of the space it is given and show its pages in a vertical scrolling list. It should close the document when the viewer leaves the screen. Where zoom is enabled, a double tap should zoom the pages in and back out. The gift product detail sheet's click callback should work with its real view model.

Today ComposeLambda's viewer branch casts its captured value to T5.J_2. It takes its list state from field j and reads an optional T5.s_2 out of field h. It builds the list modifier from T5.n_2 and the item content from m0.c_2(23, value). The campaign branch, however, passes CampaignPDFViewerViewModel.pdfLoader, a FetchFourthFieldState, into R1.a_2.K. That is the state which ends up captured by the viewer branch. So the cast there probably fails, and even if it did not, nothing connects the loaded document to the list. The campaign branch also reads T5.J_2.k into a local that is never used.

I could write an adapter that turns FetchFourthFieldState into the old type. That would leave two objects each holding progress and pages, so I won't. Instead I give FetchFourthFieldState what the viewer needs: a LazyListState, a nullable current session, and a zoom scale. The viewer branch then casts to FetchFourthFieldState and reads getLazyState() and getCurrentSession(). The item content becomes a class that emits one item per session page. Each page renders when its item enters composition and is recycled on dispose. Until a page is drawn it takes up a blank box of the page's size. The modifier becomes a composed tap-to-zoom that returns the modifier untouched when isZoomEnable is false. Otherwise a double tap sets scale to 1 if it is above 1, and to 3 if not.

Opening and closing go through the effect in x.a_2. Kind 4 needs a branch that calls open with the coroutine scope, the context and the BoxWithConstraintsScope, so page size follows the viewer's constraints. It returns close as the dispose result. close launches recycling of the pages and shutdown of the renderer and descriptor in the session's own scope, then clears the session at once. When the session is null the list is skipped, but the effect call still runs on every pass, so I keep it above the null check. The gift sheet branch, whose shape cases 15, 19 and the default share, needs the same fix: cast to GiftProductDetailViewModel and build its ProductSheetAction callback.

A test should cover four things. Composing the viewer with a FetchFourthFieldState must not throw. A null session must draw no list. When zoom is enabled, a double tap should move the scale 1 → 3 → 1, and when it is disabled the scale should not change. Leaving composition must clear the session and close the renderer.